When the paywall is opened with a per-request purchase callback, that callback never fires after a successful purchase. Only the observer-wide callback runs. Callers that open the paywall need their own callback to run after a completed purchase, so they can continue the gated action.

The method that opens the paywall takes its own `onPurchased` callback. When `billingResult` is null, it calls that callback at once. Otherwise it launches `PaywallActivity` and drops the callback. The result handler only calls the observer's constructor-level `onPurchased`, so the caller's callback is lost whenever the activity path is used.

The activity result arrives in the launcher's callback, not in the launching method. So I will keep the caller's callback in a field on the observer, defaulting to a no-op. I set it just before `billingResult?.launch(intent)` and call it in the success branch right after `observer.onPurchased()`. I prefer this to changing the constructor callback, because other callers rely on that one. If two launches overlap, the later callback replaces the earlier one, and the field keeps its value after it fires. A test should check that, after a successful result, both the constructor callback and the request callback run.